The AppLovin initializer no longer fits its base class. BaseInitializer now reads the log tag as the property logTag. The adapter still overrides a getLogTag() function and calls getLogTag() in its GDPR/privacy flow and in its network-country check, so it does not compile against the updated base. The adapter should supply its tag the way the base now expects, and every log call should use it. Consent-flow logging and the privacy-region debug output must keep working and keep the same tag.

Right now AppLovinSdkAdapter overrides getLogTag() to return its private tag. It calls getLogTag() in four places. Three are inside the branch taken when maxConfig.isDebugGDPR() or isPrivacyRegion(context) is true, where it logs before enabling termsAndPrivacyPolicyFlowSettings, logs the privacy URI, and logs before setting the GDPR debug geography. The fourth is the networkCountryIso debug line in the privacy-country check. BaseInitializer's initialize2 uses a logTag member in its own AdLogger.debug calls, so the base now declares the tag as a property. The function override no longer matches anything there, and the build breaks.

The smallest fix is to override logTag as a property whose getter returns tag, then change each getLogTag() call to logTag. I could store the value directly with override val logTag = tag. A getter keeps the same reference to tag and works whether the base declares logTag as abstract or as open. I'll check the base declaration to make sure the override modifiers line up. Nothing in the consent logic changes. The same conditions still gate the terms-and-privacy flow, setPrivacyPolicyUri, and the GDPR debug geography.

Other BaseInitializer subclasses probably still override getLogTag() too. I need to grep for them and convert them the same way, or the project still won't build. A test should check that the adapter's logTag equals its tag. It should also check that AdLogger.debug gets that tag when isDebugGDPR() is true, and again on the networkCountryIso path.